When saving an image to share fails partway, the share flow still goes ahead with the file path. That path points at a partial or broken file, and the user may get a corrupt attachment. A failed save should leave no leftover file and should stop the share quietly.

Right now doInBackground in ShareImageTask catches any exception while writing the image to f, prints the stack trace, and then falls through to return f.toString() anyway. onPostExecute dismisses the progress dialog through photoShow.pdismiss() and continues with the path, prefixing "file:" when needed. So the share goes ahead with whatever partial bytes made it to disk. I also can't just return null from the catch: onPostExecute calls result.toLowerCase(...), which would throw a NullPointerException.

My plan is to have the catch block call f.delete() so no truncated file is left behind, and then return null. In onPostExecute I'll keep super.onPostExecute and pdismiss running first, so the dialog still closes on failure, and add an early return when result is null. If delete fails there is little I can do, so I ignore its return value. A test should force the write to throw and check three things: the file no longer exists, the result is null, and no share is attempted while the dialog is still dismissed.